When the album picker opens on a device that has never granted access to photos and videos, it shows an empty list and never asks for permission, so users see no albums and have no way to fix it from the app. The picker should ask for the image and video read permissions itself and fill the album list as soon as both are granted. If there is no media, it should still show nothing. Separately, taking photos should not need the microphone; only video recording should.

Today the picker only lists albums if media access is already held. The existing test says exactly that: it opens the picker from the repair button on HomeActivity, asserts within 1000 ms that the adapter stays empty, grants media behind the app's back, and moves on to the no-media case. Nothing in that flow asks the user. On a fresh install this is a dead end, since the list can only appear after the user goes to system settings alone. I want the picker to start the request when it opens and to load the albums from the grant callback.

I plan to go through the project's utilcode permission helper. It probably starts UtilsTransActivity to show the system dialog, which fits what the app already uses. I'll ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together because the albums hold both pictures and videos. If the user denies, the list should stay empty rather than fail. The no-media case still has to show nothing after the permission is held.

The renamed test should pin down three things. First, the list is still empty while the request is pending. Second, the request asks for exactly those two permissions, in that order; I check this by building UtilsTransActivity from the next started intent and reading the last requested permission. Third, once onRequestPermissionsResult reports both granted, the adapter reaches one album within the wait. TestSupport.grantMedia has to run before that callback so the media query really succeeds. On the camera side, photo modes should open the preview without sound, and prepareStart should turn Audio.ON when switching to video. A retake from ShowActivity with camera and location granted should then request nothing, and video mode should report audio on.